The dependency wiring in AdRendererComponent2 is harder to read than it needs to be. Several constructor calls for DispatchFactory, ProviderMerger, ResultFactory and LoaderProvider wrap their arguments in explicit casts to ProviderSource or CollectionSource, while neighbouring calls to the same classes pass plain references. The casts make a reader wonder whether they change which constructor runs. We want these calls written plainly, like their neighbours, with exactly the same object graph, constructors and variant numbers as now. The same cleanup is happening in the sibling component classes, and this file should match them.

Right now the component builds its graph by hand, and four kinds of construction use upcasts. The context set dispatch passes configHolder and contextSet, cast to ProviderSource, with variant 14. The session merger passes parentComponent.scheduleSource, cast to ProviderSource. The signal result factory casts configHolder, signalSourceSet, this.executorProvider and parentComponent.metricsRegistry, with variant 14. The content loader casts five dependencies, including contentCache to CollectionSource, with variant 6. The comment above the result factory only says what it collects and which executor and registry it uses. It gives no reason for the casts.

The casts only matter if they change overload resolution. DispatchFactory is called here with three arguments in several shapes: (configHolder, contextSet, 14) and also (contextSetFactory, backgroundExecutor, 10). A cast to a supertype can push the compiler away from a more specific overload toward a more general one. So before I remove a cast, I have to check that the argument's declared type already fits the same parameter and that no more specific overload exists that would now win. contextSet is declared as SetFactory, and contentCache as CacheFactory. Those are the cases where a narrower overload taking SetFactory or CacheFactory could probably exist, so I need to check each constructor set in the project, not assume it. The matching cleanup in the sibling components removes comments that claimed the casts picked an overload. That suggests the overloads can be told apart by arity, or by an int coming first, but I still check this file's classes myself.

I could keep the casts and add comments explaining them, as the sibling files used to. Those comments turned out to be misleading once the code was read closely, and they cited line numbers that drift. Dropping redundant casts lets the compiler do the resolution. Afterwards the call sites look the same as the uncast ones around them, such as new CacheFactory(configHolder, 15) and new ProviderJoiner(configContentCache, contentLoader, 25). That is the simpler and more honest form.

The edge cases are where a cast is really needed. If any argument's static type fits two overloads equally well, removing the cast makes the call ambiguous and it fails to compile, which is loud and easy to fix. The harder case is when it silently binds to a different constructor. That could be one that reads the int as a type code instead of a variant number, so the factory would dispatch on the wrong branch. The variant numbers 14, 14 and 6, and the merger's 1, must reach the same parameter as before. If any cast turns out to be needed, I keep that one and remove the rest.

Nothing else in this file has to change: the builders, memoization and parent fields stay as they are. The sibling components are getting the same treatment, and I keep the style consistent with them. I don't touch the factory classes themselves.

For verification, the first check is that it compiles with no new ambiguity errors. Beyond that, a test should build the component and confirm that the signal result, context set dispatch, session merger and content loader produce the same kinds of objects and behave as before. It should also confirm that each factory still reports the variant it was given. It would help to use a bytecode or reflection check that the same constructor descriptors are called, because a silent rebinding is the one failure a compile check would miss.